Several presenters name things in ways that mislead. The reward presenter's comparator is called `CustomComparator`, which says nothing about its newest-first ordering. Elsewhere, methods and comparators are named for things they don't do. Rename them so each name describes its behaviour, and keep the behaviour unchanged.

In the reward presenter, sortRewards sorts the collected rewards with `CustomComparator` and hands element 0 to the view. The comparator compares o2 before o1, so newest comes first. The name says none of that, and `RewardsPresenter` has a private class with the same name that sorts by ascending cost. That makes the two easy to confuse. Naming it `NewestFirstComparator` puts the ordering in the name. Changing only the name is enough: the compare logic, the mView null check and the get(0) call stay as they are. I'm not touching get(0)'s dependence on a non-empty list here, because it is out of scope for a rename.

This class is public, so any outside references to `RewardPresenter.CustomComparator` probably need updating too, and I'll search the project for them. The same cleanup covers other presenters. HomePresenter's `DateComparator` actually sorts by distance, `getActivity` is a setter, and `getDaysValid` really updates whether a voucher can be redeemed. Tests should confirm the ordering is unchanged: newer rewards come first and index 0 is the latest.